In the reader theme download code, the download progress value sits in a local variable named `ti`, which tells a reader nothing. It should have a name that says it holds the percentage, so the progress reporting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the read loop, `ti` holds the download percentage. It is computed from `total`, `readed`, `downloadedSize` and `fileSize`, cast to int, and stored in a long. For "Book" downloads, whenever it differs from `progress`, it goes into the result map as "Progress" together with the status, book id and file URL, and `progress` is updated to it. The comment above the calculation already says it is a percentage, but the name hides that, so I am renaming it to `percent`. This is a pure rename.

I am keeping the long type and the int cast, and not touching the formula or the comparison against `progress`. Folding the calculation into `progress` directly would also be possible, but it would change how often updates are posted, which I don't want here. No test should see any change. The only thing worth confirming is that no other reference to `ti` is left elsewhere in the method, so the rename is complete and it still compiles.